The editor's command layer cannot reach the window state it needs. It has no typed list of open files, no search state under the name it expects, and no way to ask for the current project root or the editor layout. These commands need to compile and work against the existing editor tabs without changing what the tabs already do.

Right now EditorTabs exposes openFiles as a raw SnapshotStateList, so any caller iterating it has to cast each element to PreviewFile. The search state is reachable only as search. The project is reachable through currentProject() and getProject(), and the layout through getEditorLayout(). The new EditorActions code uses different names: searchState, currentRoot(), viewMode(). The other classes it touches (ProjectStore, MainActivity, ProjectActions, FindReplaceState, ExpansionData, SearchBridge, EditorComposables) are getting the same kind of aliases. I prefer thin aliases over renaming the existing members, because other callers probably still use the old names, and renaming would spread the change.

Parameterizing openFiles as SnapshotStateList<PreviewFile> is source-compatible for raw users. It only needs the assigned list's type to fit, which still needs a look. searchState must be set to the same changeSet object as search, so both names see one state and never drift apart. currentRoot() and viewMode() simply delegate to getProject() and getEditorLayout(). A test should check that searchState and search are the same instance, that currentRoot() equals currentProject(), and that viewMode() matches getEditorLayout().